The route-maneuver enum that our icon, export, navigation and track code depends on is called d_2, which says nothing about what it holds. Anyone reading the "navig:" icon handling in PoiIcons, or the similar checks for UNDEFINED, NO_MANEUVER, ENTER_STATE and PASS_PLACE elsewhere, has to guess what the type stands for. We want it to have a descriptive name that says it is a point's route action. Behaviour must not change: every maneuver should still map to the same arrow icon, course-point type and guidance type as today.

In PoiIcons, a "navig:" icon name has its first six characters dropped. The rest is parsed to an int with a default of 0 and passed to ManeuverLookup.fromId. If the result is UNDEFINED, NO_MANEUVER, NO_MANEUVER_NAME_CHANGE, ENTER_STATE or PASS_PLACE, it is folded to UNDEFINED and b stays null. Any other result picks a drawable by switching on the ordinal. The logic is fine. The problem is only that the enum is named d_2, which is unclear, and the comments refer to it by that name.

I'll give the type a descriptive name, PointRteAction, so readers can tell it is a point's route action. I won't add wrapper aliases or duplicate the enum under a second name, because a single rename keeps one source of truth. It is a pure rename: no constant is reordered, added or removed. That matters because this switch, the TcxWriter course-point switch and the TrackNavigator remapping all key on ordinals (4, 18, 36 and so on). Any change to declaration order would silently swap arrows and guidance types, so I'll keep the enum body exactly as it is.

Every user of the type has to be updated with it: the import and all references in PoiIcons, TcxWriter, TrackNavigator and TrackOps. Comments that name the enum need updating too. Probably other callers, ManeuverLookup among them, still need a look. A useful test resolves "navig:" icons for several ids, both excluded and normal ones, plus a non-numeric suffix. It should check that each one gives the same drawable (or null) as before. It should also check that the ordinals of the constants are unchanged.